In the user agreement screen, the code that makes the service protocol and privacy policy titles clickable inside the checkbox text uses one-letter variables, `i` and `p`, for where each title starts. That makes the span ranges hard to read and check. The code should say plainly which offset belongs to which title, with no change in behaviour.

Right now the fragment reads the text of `checkFull` and finds `serviceProtocolText` and `privacyPolicyText` in it with `indexOf`. It stores those results in `i` and `p`. Each clickable span then runs from its start to start plus the length of its own title, which is what the existing comment says. The logic is fine, but `i` reads like a loop index, so it is easy to pair the wrong offset with the wrong length. I am renaming them to `serviceProtocolStart` and `privacyPolicyStart` rather than restructuring anything. The red colour, the `ClickableSpanHelper` calls and the two `ShowWebActivity` targets all stay as they are.

I am not touching edge cases in this rename. If a title is missing from the text, `indexOf` returns -1 and the span range is bad exactly as it was before. A similar cleanup has already suited other vague names, such as the `adapter1`/`i` lambda parameters and the `rcell` local in the privacy permission fragment, which now read `clickedAdapter`, `position` and `relative`. A test, if any, should confirm that each title still opens its own page when tapped.